The edit screen and the crop screen rely on bare numbers that only make sense if you already know the code. The edit screen's result handler and the crop screen both treat result code 100 as "a cropped image path is attached", and the save button and resizing logic pass around 480, 720 and 1080 as save sizes. Nothing ties these values together across the screens, so changing one side risks silently breaking the other. Please give these values shared, meaningful names that both sides use. Clean up a few redundant casts and raw layout numbers along the way. Behaviour must stay exactly the same.

The edit activity's resultLauncher treats RESULT_OK as a return from the preview and save screens. It treats the literal 100 as a return from the crop screen, which sends back the cropped path under "PATH_CROPED". CropImageActivity calls setResult(100, intent) in launchEditActivity. The two sides agree only because the same number sits in both files. Nothing in the code links them, and a reader of the edit screen has no way to learn what 100 means without searching.

The save-size values have the same problem. The save button calls savePhotoToFolder(1080, newBitmap), and resizeBitmap switches on 480 and 720. Any other value, including 1080, falls through to the largest width and height pair. These numbers are save-quality levels, but they look like pixel widths next to the real maxWidth and maxHeight values inside each case, which makes the switch easy to misread.

I'll use the shared helper IdHelp, which sits in the utils package and which I'll import, and take EDITED_PHOTO, LOW, STANDARD and HIGH from it. CropImageActivity will use IdHelp.EDITED_PHOTO in setResult and the edit screen will compare against it, so the contract lives in one place. The save button will pass IdHelp.HIGH, and resizeBitmap's cases become IdHelp.LOW and IdHelp.STANDARD. Java switch labels must be compile-time constants, so LOW and STANDARD have to be static final ints, not values computed at runtime. I'll confirm that in IdHelp. I'll also confirm their values are 480, 720 and 1080 and that EDITED_PHOTO is 100. Other callers of savePhotoToFolder, or anything that reads a persisted size preference, would break if the values changed. I'll keep the maxWidth and maxHeight literals inside each case, because they are real pixel limits and not identifiers.

A named constant could instead live privately in each activity. That would just duplicate the coupling under a nicer name, and the two copies could still drift apart, so a single shared holder is the better choice. The Javadoc on resultLauncher, on resizeBitmap and on CropImageActivity, plus the comment in launchEditActivity, all mention "100" or "1080". I'll reword them to the names so the prose doesn't go stale. I'll leave the note that cancelling via back returns RESULT_OK with no data as it is.

While in the file I'll tidy a few things. The banner loaders cast this to Activity before calling Admob.getInstance().loadBannerFloor, and the cast is redundant inside an activity. In reloadAds and reloadAds1, FrameLayout.LayoutParams(-2, -2) is a raw form of WRAP_CONTENT, so I'll spell it out. In Intro1Fragment and Intro2Fragment, the cast on requireActivity().findViewById is unnecessary because findViewById is generic. None of these edits change behaviour.

The risk here is behavioural drift, so tests should pin down three things. A crop result still reaches the EDITED_PHOTO branch and refreshes the background sheet's ad when that dialog is showing. resizeBitmap caps a large bitmap at 480 by 720 for LOW and 720 by 1280 for STANDARD. HIGH and any unknown size still fall through to the largest pair. A direct check that IdHelp's values equal the old literals would also catch anyone who later renumbers them.